The SEPA services and file generators build zero values by constructing a new BigDecimal from the integer 0. They do this in the positive-amount checks for transfers and direct debits, in the running totals per ordenante and per remesa, and in the empty-amount fallback of the string-to-amount parser. This is noisy and inconsistent. The code should use the library's shared zero constant everywhere a zero amount is needed, without changing which concepts are accepted, which error messages appear, or what the totals come out to.

In TransferenciaSepaService, a transfer is only built when the concept's amount compared against a freshly constructed zero returns exactly 1. That means the amount has to be strictly positive, the CCC taken from the client's IBAN has to be valid, and the beneficiary BIC has to be present. The error-message path repeats the same comparison, checking for a result other than 1, to report amounts at or below 0,0 Euros. The other services and file builders create zeros the same way for their accumulators and in FormatUtil.stringToBigDecimal when the input is null or blank.

BigDecimal.ZERO has value 0 and scale 0, which is what the int constructor produces for 0. So compareTo results don't change, and neither do sums built by add, since the scale of a sum is the larger of the two operands' scales. Because BigDecimal is immutable, a shared constant is fine as the starting point of accumulators that get reassigned through add. The reset of the per-ordenante totals can use it too. I'm keeping the compareTo(...) == 1 form rather than rewriting it as signum() > 0. That would be a separate, riskier-looking edit to boundary logic, and this pass should be purely mechanical.

I'll apply the same substitution in AdeudoDirectoSepaService, FormatUtil, Sepa1914XmlManager, AdeudoDirectoSepaFileService and TransferenciaSepaFileService so the codebase is consistent. Tests should pin down the edge cases. An amount of exactly zero, a negative amount, and a null or blank importe must all be rejected and produce the "igual o inferior a 0,0" message. A small positive amount must pass. Totals for an empty list, and the totals after the per-ordenante reset, should come out unchanged.